FrmSysCfgTest leaves its windows open when it finishes, and it leaves behind whatever changes it made to the test data. The next test class in the run then inherits those frames and that state, so its results can depend on run order. Each test class should leave a clean GUI and clean data behind it.

FrmSysCfgTest today has only a @BeforeClass setUp that logs in through TestEnv.admin(). Nothing runs after the class. Frames opened through PnlMain's menus stay alive, and any rows the tests changed stay in the database. A later class that looks up windows by type, or that reads data, can pick up this class's leftovers. The same problem shows up across the suite, and the other test classes are getting window disposal, a TestEnv reload, or both.

I am adding an @AfterClass tearDown that disposes every window and then reloads the test environment. The dispose loop already exists inline in FrmEmployeesTest, so I am moving it into a shared helper, Gui.disposeAll, instead of copying it into each class. I use TestEnv.reload() rather than hand-written DELETE statements like the one FrmHorLevelsTest uses, because it probably restores everything at once without having to track what each test touched. Windows should be disposed before the reload. Once this is in place, the suite should pass no matter which order the classes run in.